The camera setup in MyBubbles hard-codes a viewport width of 13 world units, and the non-wide branch hard-codes the element and small-button heights as raw floats. These values should come from the shared constants class. That way screen geometry has one source of truth and a change in one place can't drift from another.

Right now setupCamera builds the OrthographicCamera with a literal 13f for the width. It passes that same 13f again to setToOrtho, while the height already comes from Const.VIEWPORT_HEIGHT. The screen-ratio branch also mixes sources. The wide case reads Const.ELEMENT_HEIGHT_WIDE and Const.BUTTON_HEIGHT_SMALL_WIDE. The other case assigns 0.97933334f and 1.781f directly. The fix is to point the width at Const.VIEWPORT_WIDTH and the non-wide heights at Const.ELEMENT_HEIGHT_HI and Const.BUTTON_HEIGHT_SMALL_HI. Those constants have to exist in Const with exactly the current values (13f, 0.97933334f, 1.781f), so rendering and layout stay unchanged.

This is part of a wider sweep. The stages' physics step constants and the launcher's event and reward codes are moving to Const in the same way. GameGui still passes a literal 13f to imageBlackPause.setBounds. That probably should use the width constant too, but it needs a separate look. I can't test much more than this: the camera's viewport width and the non-wide heights should equal the previous literals.